In `encryptCredential`, the variable that holds the target URL is named `fallbackUrl`. It is not a fallback, though. It is always the one endpoint the request is signed for and posted to, whether it comes from the service document's CAT configuration or from the fixed encrypt path under the base URL. Readers take the name to mean a secondary route. Please give it a name that says what it holds, with no change in behaviour.

Right now `encryptCredential` declares a `val` and assigns it once in each branch. When the configuration is a `ServiceConfigurationDocumentModel`, it takes the `credentialEncryptionEndpoint` from `catConfiguration`, or returns null if that is missing. For any other configuration it builds `baseUrl()` plus `/api/v1/encrypt_credential`. That single value is then passed to `RequestSigner.signRequest` as the signed target URL and used again as the `httpClient.post` address. Nothing is ever tried first with this value as the backup, so calling it `fallbackUrl` misleads. It suggests there is some primary URL, or a retry path, that does not exist. The comment about the signature binding the URL makes it even more important that readers see the signed URL and the posted URL are the same endpoint.

I'm keeping this to a rename, `endpointUrl`, and touching every use in the function. I considered reshaping the branch into a single expression, but that is a separate change, and the deferred `val` assignment already reads clearly. The branch logic, the null return, the body, and the headers all stay the same. The local name isn't visible outside the function, so no callers or tests need to change. Existing tests of the URL choice and of the signed URL matching the post URL should still pass without edits.